TwoImageTwoText and the related composite views show the wrong text size whenever the user's system font scale is not 1. A size given in XML as sp is converted to pixels and then treated as sp again, so it is either scaled twice or loses the font scale, depending on the setting. Declared sizes should render exactly as written. In addition, creating TwoImageTwoText from code with only a Context, or through the three-argument constructor, leaves its child views null, and the setters then crash. Every constructor should yield a working view.

At present only the (Context, AttributeSet) constructor calls initView, setColor and setAttrs. The single-argument constructor calls super(context) and the three-argument one calls only super, so mTvTitle, mTvDescribe and the image views stay null. The existing comment even notes that the setters would throw in those cases. I want the one-argument constructor to delegate with this(context, null). I also want the three-argument constructor to run the same init sequence. setAttrs needs to cope with a null AttributeSet. obtainStyledAttributes accepts null and just yields defaults, but I still need to check that setAttrs has no other code that assumes attrs is non-null.

The sizing bug is in setAttrs. getDimension returns pixels, and for sp values that already includes the font scale. The code then divides by dm.density and passes the result to setTextSize(float), which interprets it as sp and applies the font scale again. The old comment admits this only holds at font scale 1. The fix is to pass the pixel value directly with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That is the value the framework already computed, so no further conversion is needed. Dividing by scaledDensity instead would also work, but it still round-trips through float math and depends on the wrong metric if someone declares the size in dp or px.

The fallback defaults mDefTitleSize and mDefDescribeSize are converted from sp to px before getDimension uses them, so they stay consistent with the new path. The TypedArray is also never recycled, and I will add array.recycle() after the loop. ImageTitleBar and TopImageBottomText share the same divide-by-density pattern and the same missing recycle, so they get the same treatment. A test should inflate each view at font scale 2 with a 15sp size and assert that getTextSize() equals 15 × scaledDensity. It should also construct TwoImageTwoText with only a Context and call its setters without an exception.